The prefer-item change screen no longer compiles. The special-list request, the special-search request, the loading view and the major and career selection sheets were reworked elsewhere, and their fields and parameters were renamed. This screen and its view model need to match those shapes again so the feature builds and works.

The view model builds a GetSpecialListReq with a batchId argument fed from getMajorBatchId for the requested tabIndex, and a SpecialSearchReq with a keywords argument and a batchId fed from getMajorBatchId for the current tab. The request types were probably renamed: the list request now takes batchNo, and the search request takes name instead of keywords. The search request still takes batchId, which looks inconsistent. I'll check each request class and its serialized field names, because the backend reads those keys. I won't add aliases or adapters. Renaming the named arguments at the call sites is the smallest fix, and the values passed stay the same.

On the UI side, LoadingStateView now takes isLoading and content in place of loading and successContent, and has no isFillMaxSize. MajorSelectDialog4Prefer and CareerSelectDialog4Prefer renamed most of their callbacks and lists, so those call sites need the same renames. A test should check that a search sends the typed value as name along with the current tab's batch id, and that fetching the list sends batchNo for the right tab.